When a player disconnects, the narrator keeps their per-player state: narration timing, tick counters, and buffered events. On a long-running server this grows without bound, and stale events could be narrated if the same player rejoins. The scheduler and event handling should forget everything about a player once they log out.

NarrationScheduler keeps per-player maps, lastNarrationTime and tickCounters, and already has a static removePlayer(UUID) that clears both. I can't find anything that calls it on logout, so entries stay forever. ComprehensiveEventHandler probably holds its own per-player event state as well. The cleanest fix is to subscribe to PlayerEvent.PlayerLoggedOutEvent here, since this class is already an event bus subscriber listening to PlayerTickEvent. The handler clears both the scheduler state and the handler state. That keeps one logout hook instead of two handlers that could drift apart.

ComprehensiveEventHandler needs a static removePlayer(UUID) that drops the player's buffered events, so that class also changes. Both removals go through map remove calls, so a player with no recorded state is harmless. A test should check that after a logout event the player's timing, tick counter and buffered events are all gone, while other players' state stays intact.